Every hand-written binding class for a layout with no bound variables repeats the same five empty overrides of ViewDataBinding: setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. Each also passes a literal 0 for the observable count. This boilerplate sits in the PDF-to-images fragment binding and in the picture module's item and header bindings, and it hides what each class is really for. The wanted outcome is that each such binding states only its layout's views, with no change in behaviour.

PicPreviewFragmentBinding extends ViewDataBinding directly. It calls super with the binding component, the root and a count of 0, looks up its five views by id and sets the root tag. It then overrides setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings, and each of those returns false or does nothing. AllPictureItemBinding, SavePictureItemBinding, SavePictureHeaderBinding and PicPreviewRecyclerItemBinding carry the same five bodies. The cause is that ViewDataBinding demands these overrides, so every variable-free binding has to spell them out. I am moving them into one shared base in the share module, PlainLayoutBinding. It takes only the component and the root, and each subclass drops its copies and the count of 0.

Subclasses still call setRootTag themselves after their findViewById lookups, so the order of those steps stays exactly as it is. I could put the lookups into the base through a generated table, but plain findViewById fields are simpler and these classes already use them. Each module that now depends on the shared base needs the share module on its classpath, and that still needs checking. A test should inflate each layout and check that every public view field is non-null. It should also check that setVariable returns false and that hasPendingBindings stays false after invalidateAll. PdfSaveAsLayoutFragmentBinding is being cleaned up alongside this. It has a real two-way binding, so it keeps its own logic through bindRoot and bindViews rather than this no-op base.